The GroupAdapter for Team2 implements its adapter contract through unclear names: the interface a_2, the scalar-adapter type u_2, and the methods A and s. That makes it hard to read, and hard to tell apart from Apollo's own Adapter. It should implement Apollo's Adapter interface directly, with toJson and fromJson taking CustomScalarAdapters, as the other generated adapters do.

Right now GroupAdapter declares itself as a_2<Team2>. It overrides A to write __typename and then the fragment fields, and s to read the object twice, first only __typename and then the fragment fields. Both take a u_2 for the custom scalar adapters. Yet the body already calls StringAdapter.toJson, so it is written against the Apollo API even while it declares the unclear types. Sibling adapters such as TypenameAdapter, ImageAdapter and MeAdapter5 are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters with toJson and fromJson, and this file should match them.

I swap the two imports and rename the overrides, keeping the parameter order (writer, customScalarAdapters, value) and the reader-side parameter order (reader, customScalarAdapters). The bodies stay as they are. The x1.c_2 and x1.s imports and the B1 helpers stay, since other calls still use them. Callers that invoke GroupAdapter.A or .s probably need updating to toJson and fromJson. A test should round-trip a Team2 through toJson and fromJson and check that __typename and the fragment fields come back intact.